The handover slip prints the same figure, the sales order total, for three different lines: total received (总收款额), cash to hand in (应缴现金) and recharge subtotal (充值小计). Once a cashier also takes member recharges or gives refunds in the shift, the slip no longer matches the drawer. For example, a 9.90 cash sale, a 50 cash recharge and a 20 WeChat refund should show 39.90 total received, 59.90 cash due and 30.00 recharge subtotal. Each line should show its own amount so the cashier can reconcile the shift correctly.

In the handover printing block, the lines for 总收款额, 应缴现金 and 充值小计 all format `masterBean.orderTotalMoney`. That is only the sales order total, so the three lines always agree with each other. The first two are correct only for a shift with sales alone, paid entirely in cash. The per-payment-way lines above them already come from `detailList`, and the recharge section prints its own fields (`rechargeMoney`, `refundMoney`, `rechargeSettleMoney`). The three summary lines are the only ones wired to the wrong source.

I'll point each line at a figure that means what its label says. `totalIncome` is sales plus recharges minus refunds. `cashMoney` is the cash actually taken in. `rechargeIncome` follows the formula the slip already prints: recharge received minus refunded amount. I prefer carrying these as fields on the master bean rather than working them out inside the printer. The printer would have to rebuild cash totals from `detailList` by matching payment-way names, and that is fragile. It is probably the same code that fills the other master fields, so the numbers stay consistent. That code still needs a look to confirm these fields exist and are filled for the current operator and day. A refund paid in a non-cash way should reduce total income and the recharge subtotal but leave cash due alone. The test's WeChat refund checks exactly that.

The test seeds today's member recharge records for the operator: a 50 cash ADD and a 20 WeChat DESC, on top of the existing 9.90 cash sale. It then waits for the slip to reach 新增会员 and asserts 现金:59.90, 总收款额:39.90, 应缴现金:59.90 and 充值小计:30.00. With the old code, all three summary lines would print 9.90, so the test fails until each line reads its own field.